The firmware download service does not always shut itself down once its work is finished. Three cases leave it running: a request that is rejected because no local path can be built, a completed download whose file is missing, and a completed download that has no expected hash. The completion path can also crash if no event object exists yet, and a failed download leaves its entry in the tracked map. The service should stop cleanly once no tasks remain.

The service counts active downloads in mTaskCount and calls stopSelf when the count drops to zero, but only some exit paths do this. In onStartCommand, when buildLocalPath returns empty, it logs the error and returns START_NOT_STICKY without stopping, so a service started only for that bad request stays alive. In the completion callback, the branch for a missing file sends a progress-0 event and returns. The branch for an empty downloadModel.hash also returns early. Neither decrements mTaskCount, so the count never reaches zero and the service is never stopped. The missing-file branch also uses mEventModel without the lazy creation the error callback does, which can throw if nothing else has created it yet.

I want to fix each early return where it happens, not restructure the method. The missing-file branch and the empty-hash branch should decrement mTaskCount and call stopSelf when it is zero or less, the same as the normal exit path probably does. For the rejected request I use stopSelf(startId) only when mTaskCount <= 0, because it must not kill a service that still has downloads running. I create mEventModel before its first use in the completion callback. onDownloadError should remove its entry from mDownloadInfos as the success path does. Whether it already decrements the counter still needs a look.

Tests should check that after a missing file, after an empty hash, and after a rejected path with no other tasks, the service stops itself. With another download still active, it must stay alive.